The Descriptor model and the other Realm models implement their proxy interfaces with short, unclear accessor names such as j, k, l and m. These names hide which field each accessor touches. Each accessor should carry Realm's standard get/set name for its field, so the models read clearly.

Right now Descriptor implements DescriptorRealmProxyInterface through j() and k() for code and l() and m() for label. Only the class Javadoc explains that mapping, and it also ties the names to ProductFeature's effectiveFrom and effectiveTo accessors. The same kind of naming runs through the other models. In Section and Group, S1 and d3 even stand for different fields. So a reader has to keep a lookup table in their head. I'll rename each accessor to Realm's realmGet$field and realmSet$field form. Keeping the short names and adding more comments would stay fragile, so I'm not taking that route.

The interface and the model have to change together, or the class no longer compiles. The same holds for Detail, FeatureReference, Section, Group, SimpleItem and FeatureContainer, including their internal calls in constructors. Once the names are descriptive, the mapping sentence in the Javadoc can go. ProductFeature and any Realm proxy classes that override these methods probably need the same renaming, and I still need to check them. FeatureReference's code that fills Descriptor from state also needs a look. A test should set code and label and read them back, on both unmanaged and managed objects.